PickerSession holds its PickerController configuration under two fields, config and settings. Both point to the same object, and the grid code reads it through settings. That duplication is confusing. The session should expose its configuration under one name only, and every caller should use that name.

PickerSession's constructor assigns the same PickerController to both config and settings. Its Javadoc even explains that the grid code calls it settings while the screen calls it config. In ItemToggleClickListener, the click handler reads controller.settings.mode to find the selection mode. In mode 2 it compares imageAdapter.selectedItems.size() against controller.settings.maxSize, and for a new pick past the cap it shows the ss_msg_limit_images toast. I am dropping settings and keeping config, since config is the name the constructor parameter already uses. Both fields hold the same reference, so reading through config changes no behavior. The comparison stays >= and the !isSelected guard stays in place.

Every other reader of settings also needs moving to config, and I still need to search the project for them. Otherwise the build breaks once the field is gone. I will also trim the Javadoc. A test should pin down the mode-2 behavior. With selectedItems already at maxSize, a new pick is refused with the toast, while deselecting still goes through.